The message handlers in this class build a processor object for each message and store it in a local variable that is never read. They also assign the status field through redundant `(short)` casts, and the field's initialiser has the same cast. The compiler and IDE flag these as unused locals and unnecessary casts, which clutters the warnings list and hides real problems. Please clean this up so the class compiles without these warnings. Message handling must behave exactly as before: each processor still runs, and the status values stay the same.

Each `msg` overload, for `p_canc_medico_paziente`, `p_def_medico_paziente`, `p_mod_medico_paziente` and `p_mod_nota`, follows one pattern when `apply` is true. It constructs the matching processor (`of012_03`, `of012_01`, `of012_02`, `of012_04`) with the message and `this`, and assigns it to a local named `msgProc`. It then sets `stato` to 3, 1, 2 or 4 through an explicit `(short)` cast and records `msgName`. Nothing reads `msgProc` after that, so the processor's constructor probably does the real work. The field declaration `short stato = (short)-1;` has the same redundant cast.

The warnings come from two things. The first is the unused local. The second is casting an int constant to short when Java already narrows a compile-time constant that fits the type. The constants -1, 1, 2, 3 and 4 all fit, so plain `stato = 3` and `short stato = -1` compile to the same thing. For the locals, I keep the constructor call as a bare expression statement, `new of012_03(messaggio,this);`. I cannot simply delete the line, because the constructor's side effects are probably the point of the call. Annotating with `@SuppressWarnings` would be an alternative, but it keeps dead code and hides the warning instead of fixing it. Some tools warn about a bare object creation too. That seems acceptable here, because the call exists for its side effect.

The `else if` branches stay untouched. They compare `stato` against `hash_stati_ammissibili` and compute `error_code` from `updated_flag`, `inserted_flag` and `key_null`, and their logic does not depend on the casts. The -1 sentinel meaning "no row found yet" keeps its value. Other generated-looking classes that follow the same pattern may have the same warnings and are worth a look, but this class should build without them on its own.

A test should confirm behaviour is identical. Calling each `msg` overload with `apply` true should still invoke the matching processor's constructor and leave `stato` at 1, 2, 3 or 4, with `msgName` set to the message name. A freshly built instance should still start with `stato` equal to -1. Finally, the `apply` false path should still raise the same error codes for states that are not allowed.